The route-alert screen reached from the alert flow never goes away. Confirming or cancelling the dialog dismisses it but leaves a blank activity behind. After a rotation or other recreate, a second copy of the dialog appears. The screen exists only to host this dialog, so it should close whenever the dialog does, and a recreate should show exactly one dialog.

Today `RouteAlertDialogSupport.onCreate` calls `showDialog(stopId, routeid)` every time. When the activity is recreated, the fragment manager has already restored the dialog fragment, so a duplicate gets stacked on top. I'll show the dialog only when `savedInstanceState` is null. In the fragment, the positive button posts a `SetAlertThread` and calls `dismiss()`, the negative button just calls `dismiss()`, and a back press or outside tap cancels it. None of these paths touches the host activity, so an empty activity is left on screen.

I'll finish the host from the fragment on both buttons and in `onCancel`. The fragment is probably also shown from other activities, such as the route list, and those must stay open. So the finish is guarded by an `instanceof RouteAlertDialogSupport` check on `getActivity()`, rather than finishing whatever hosts it.

`onCancel` is not called when `dismiss()` is called directly, so the button paths need their own call.

Tests should check three things. Cancelling in a `RouteAlertDialogSupport` started with `stopId` and `routeid` extras leaves it finishing. Setting an alert from `RouteListActivity3` leaves that list not finishing. The alert row is still stored afterwards.